View holders and activities across the app look up their child views by referencing the generated resource id class directly, with each file doing it on its own. We want all view-id lookups to go through one shared, project-owned place so ids are referenced consistently and can be managed from a single spot. The endpoint list row is one of these. Its behaviour must not change: the same icon, address, accent colour and last-event text as today.

Today `EndpointViewHolder` finds its three child views by passing `R.id.item_api_type`, `R.id.item_api_time` and `R.id.item_api_address` straight to `findViewById`. `bindIcon` picks `svg_mail` for `INDEX_TYPE_MAIL` and `svg_webhook` otherwise. `bindLastEvent` shows the "never" string when the date is null and a formatted date otherwise. `onItemBound` sets the address and tints it with `accentColor` only for mail types. The settings, profile and keyword holders and the authentication activity follow the same pattern, so the id references are scattered across many files.

I'm routing every id lookup through a shared `ViewIds` holder in the app package and importing it wherever ids are used. The code does suggest alternatives, such as caching the views as fields, since the address view is looked up twice, or moving to view binding. Either would reshape each class, though, and I want a mechanical swap that leaves binding logic untouched and is easy to review across many files. `R` still has to stay imported here because the drawables and `account_apis_date_never` come from it. Only view ids move.

The main risk is a mismatch. If a `ViewIds` entry resolves to a different id than the layout uses, `findViewById` returns null and the row crashes on bind. Every name I use therefore has to exist there and map to the same layout id. A test should bind a mail endpoint and a webhook endpoint, each with and without a last-event date. It should check the icon resource, the "never" text versus a formatted date, and that only the mail row's address gets the accent colour.